The composable-lambda wrapper type goes by two names in the codebase: Java callers use the opaque `yt`, while Kotlin code calls it `ComposeLambda`. Readers can't tell these are the same thing, and the short name says nothing about purpose. The goal is one descriptive name everywhere, with no change in behaviour.

In this file, the list branch builds a `BrowseItemContent` and passes it to `lazyColumn.items` wrapped in `yt` with key -1942245546 and `true`. The grid branch does the same through `staggeredGrid.M` with key 2039820996. The wrapper is a composable block holding a key, a content body and a flag. Elsewhere the same concept appears as `ComposeLambda`, in parameter types such as `AlertDialogWrapper`, `ControlButton` and the ImageKit/ControlKit helpers. I'm unifying on `ComposableBlock` because it says what the value is. Keeping `yt` plus an alias would leave two spellings in place.

This is a mechanical rename. Every constructor call keeps its exact key integer, content object and boolean, because the key identifies the group to the composer. The item ordering and the comments about the loading-more entry stay as they are. The other callers also have to move: ThemeProvider's `ix0.b` local, UiBuilder's `fullLine` items, the restart classes and the Kit helpers. A compile across the project is the main check, and existing UI tests should render the same lists and grids as before.